The binding classes across the app look up variable ids (clickListener, model, firstName, showMandatoryLoginDescription, _all) through `BR`. That id holder is being replaced by another class. Every binding implementation must resolve the same ids from the new holder, or the project won't compile and variables won't bind.

Today MarketingConsentScrollBindingImpl's setVariable compares the incoming id against BR.clickListener and BR.model. It routes the activity to setActivity and the model to setModel. Each setter ORs its own dirty bit (0x1 and 0x2), calls notifyPropertyChanged with the matching BR id, and requests a rebind. The ids now need to come from BindingIds. If only some classes switch, the build probably breaks where BR is gone, or callers and bindings end up comparing against different constants. So every reference changes at once: this class, the Registration, Login, TermsOfService, UserAdditionalInfo and UserProfileEdit bindings, and the other MarketingConsent binding.

I am swapping the holder only and leaving each field name as it is. A mapping layer or fallback would only keep two sources of ids alive. Dirty flags, casts and the unhandled-id path stay as they are. LoginActivity and TermsOfService also check _all in their field-change handlers, so that id has to move too. I still need to check that BindingIds defines every name used, including _all and firstName, and that callers pass ids from the same holder. A test should set clickListener and model through setVariable and confirm that each lands on the right setter and fires notifyPropertyChanged with the BindingIds value.